The module's Dagger provider factories check for a null return from non-@Nullable @Provides methods through an unclear helper, `Predicates.y`, imported from `com.google.common.base.Predicates`. They should use Dagger's own null-check helper, so the generated-style factories read clearly and rely only on Dagger's runtime for this check.

Right now each factory, including `LightboxModule_ProvideAutoPlayManagerFactory.provideAutoPlayManager`, passes the module's return value and the message "Cannot return null from a non-@Nullable @Provides method" to `Predicates.y`, and most return its result. The name `y` says nothing about what it does. From how the call is used, with a value, a message, and the return passed straight back, it probably acts as a null check. The intent is plain: reject a null provision. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this, and it returns the value, so the call shape stays the same.

I am swapping the import and the call in this factory and in every sibling factory. That covers the other LightboxModule factories, the CommonModule ones, and the YVideoSdkAppModule ones, some of which ignore the return value, which is fine. After that I still need to search the project for any remaining uses of `Predicates.y`, and see whether the Guava dependency is still needed. A test should check that a null from `provideAutoPlayManager` throws with that message, and that a non-null manager is returned unchanged.